Use cases across the app take a dispatcher typed as `ContentBingeProvider`, a misleadingly named type, instead of the standard coroutine dispatcher type. The constructors and base classes should accept the standard kotlinx.coroutines dispatcher, so callers can pass any dispatcher directly and the types say what they mean.

Right now `FetchStreamUrlUseCase` takes `provider: ContentBingeProvider` and hands it to `UseCaseCoroutineAgnostic`. That base class stores it as `dispatcher` and, judging by its `withContext` import, probably runs work on it. `UseCase` passes it to `flowOn`. `EventLoopBase` extends `ContentBingeProvider()`, so it is being used as a dispatcher under an unclear name. The fix is to type those parameters as `CoroutineDispatcher`. The other option the code suggests, keeping `ContentBingeProvider` as an alias or subclass, would leave the confusing name in every signature.

The base classes (`UseCaseCoroutineAgnostic`, `UseCase`) and `EventLoopBase` have to change in step with every subclass, or the build breaks. Here I swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the constructor parameter. The DI wiring that builds these use cases still needs a look to confirm it supplies a `CoroutineDispatcher`. A test should build a use case with a test dispatcher and check that execution runs on it.